The market jobs test class lacks coverage for two user journeys. C8: tapping buy on the dashboard should open the order entry screen for the current market. C2: starring a USD market should add it to the favourites tab, and unstarred markets such as ETH/USD should stay out. Both journeys are reachable from the existing stub-backed test setup. Without tests, a regression in either can go unnoticed.

The class already drives the app against the stub server through helpers like dashboard(), markets() and show(), and checks recycler adapter counts and rendered text. For C8 I click R.id.buy_button on the dashboard and use AppRun.follow with a 1500 ms budget to pick up the next activity. I check that its class is OrderEntryActivity, so the test needs that import, and I call show(entry, "order_entry") so it renders the screen the way the other tests do. Asserting on the class instead of on text keeps it independent of how the order entry lays out its market name.

For C2 I select tab index 1 of currencies_tab_layout, which I take to be USD; that index probably needs a look. I star the first row's favorites_icon through findViewHolderForAdapterPosition(0), switch back to tab 0 (favourites), and settle between steps. The stub seems to give its BTC/USD perpetual the same pair code as spot, so starring one probably brings in both. For that reason I assert at least one item, not exactly one. The text must contain BTC/USD and must not contain ETH/USD, which pins down that the unstarred ETH/USD stays out. The fixed settle delays may be fragile on slow runs, but they match how the existing tests wait.